DetailActivity carries redundant casts on findViewById results where the cast adds nothing. One casts a View to View. The other casts to LinearLayout only to call setVisibility, which every View has. They clutter the code and draw lint warnings. The cleanup should leave behavior unchanged.

In selectTab, the tab container is fetched with findViewById and then cast to View. That cast does nothing, because the lookup already returns a View. Near the end of the session-grid filling code, home_content is cast to LinearLayout just to call setVisibility(View.VISIBLE). That method lives on View, so the narrower type isn't needed. The only thing the cast does there is add a possible ClassCastException if the layout ever changes home_content's type. I'll drop both casts and chain setVisibility straight onto the lookup.

I'm leaving the LinearLayout casts on tab1, tab2 and tab3 alone. They're still needed if the later code in selectTab relies on the LinearLayout type, and I'd check that before touching them. Nothing else has to change. No new test is needed beyond confirming that the tabs still switch and that home_content still becomes visible once the rows are added.